Two problems with the home-screen app shortcut buttons. First, long-pressing a filled shortcut does show the dialog asking whether to clear it, but when the finger lifts, the app also launches. Second, if the screen is rotated while the app chooser is open, the recreated chooser does not work properly, so picking an app no longer lists or saves the shortcut as it should. A long press should only ask and launch nothing. A chooser that survives rotation should still list the apps and save the user's pick to the slot. Tests should cover both cases with realistic input.

In AppShortcuts the long-click listener builds and shows the clear-shortcut AlertDialog, then returns false. Returning false tells the view the long press was not consumed, so when the finger lifts the view still runs its normal click, and that launches the shortcut's app. The fix is to return true from the listener so the release does not also click. I considered guarding inside the click handler instead, for example with a flag set on long press. That adds state for something the framework already handles through the return value, so returning true is the right fix.

In AppChooserDialog, slot is already reread from getArguments() in the lifecycle method, because the framework restores the arguments Bundle when it recreates the fragment. appContext, though, is probably set only in newInstance. A fragment recreated on rotation skips newInstance, so appContext stays null and the listing and saving that depend on it break. I will set appContext again in the same spot, from getActivity().getApplicationContext(), and add a comment explaining why. Another option is to keep the context out of fields entirely, but the rest of the class probably relies on appContext, so setting it again is the smallest change. I should still check that nothing reads appContext before that method runs.

The existing long-press test calls performLongClick(), which never goes through the touch path. It cannot show the release-triggered launch, which is the actual bug. I will instead dispatch ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, dispatch ACTION_UP, and idle. Then I assert that getNextStartedActivity() is null before checking the dialog message. The test needs SystemClock, MotionEvent, ViewConfiguration and Duration for idleFor.

For rotation I will add a test that builds MainActivity with an ActivityController, opens the chooser on btn_app0, calls recreate(), and idles the looper. Then it finds the AppChooserDialog by the "dialog" tag and checks that its list adapter has 3 entries. It clicks position 2 and asserts that btn_app0 reads "apple". That pins down both that the recreated dialog lists apps and that a pick still saves to the right slot. The count and label depend on the package setup the test class already has. A subtle point: after recreate() I must reassign the activity, because the old instance is gone.